Our layout code materializes modifiers through a project-local wrapper (ModifierCompose.materialize) instead of Compose's own materialization. This needless indirection can drift from library behavior. Layout nodes in CommonUtils and its sibling composables should materialize modifiers directly through the Compose UI library.

Right now each hand-built layout node in CommonUtils follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap, then turns a modifier into its node-ready form by calling ModifierCompose.materialize(composerImpl, modifier). It then starts a reusable node and creates it when inserting. It does this once for the column with Alignments.base and once for the row with paddedRow. The wrapper adds nothing, and a sibling Java composable has the same pattern with ModifierHelpers.materialize. So the cleanest move is to call Compose's materialize as an extension on the composer, composerImpl.materialize(baseModifier), importing androidx.compose.ui.materialize. In Java the Java sibling reaches the library through a differently named function, ComposedModifierKt.materializeModifier.

I keep everything around the call as it is: the hash, the local map, the reusable-node sequence and the applier g_2.b. Other callers of the old wrappers still need a look so the wrappers can probably go. A test should check that composed modifiers still resolve, for example padding on the row. It should also check that recomposition reuses nodes rather than recreating them.